SearchCoursePresenter does not compile against the RxJava 1 API. It imports and subscribes with an unclear type `j`, schedules work on `Schedulers.d()`, and calls model and utility methods whose names do not match what the project offers. The course search paging should build again and keep cancelling stale requests, so that an older response cannot overwrite a newer page.

Today the presenter imports `rx.j` and builds the request with `new j<SelectPagerCenterListBean>()` and `subscribeOn(Schedulers.d())`. These names are unclear and do not match the real RxJava 1 types. The intent is plain from the structure: an anonymous `Subscriber` with onCompleted/onError/onNext callbacks, results observed on the Android main thread, and the network call run on the IO scheduler. Other presenters in the project, such as CreditsRecordPresenter and ShareActivityPresenter, already subscribe with `Subscriber` and are moving to `Schedulers.io()`. The new message and login code also uses `SubscriptionUtils.unsubscribeIfNeeded`, so I'll use that helper here in place of `unsubscribe` before each new request.

The model method also needs to be `getSelectPageCenterList`. That is probably the repository's actual name, but I still need to check that it exists and returns an Observable of SelectPagerCenterListBean. The paging logic and the `pageSize` of 10 don't change. A test should check that a refresh cancels the previous subscription, that callbacks arrive on the main thread, and that a late response from a cancelled request does not replace the current page.